Toast calls in YuYueResultHandler, and in other handlers and listeners across the app, pass bare numeric durations like 0 and 1. A reader has to know what those numbers mean. The durations should be spelled with the named Toast constants so intent is clear. Behavior must not change.

In YuYueResultHandler, the what == 3 branch shows the yuyue_success_tips string and finishes the activity. The what == 4 branch shows the server message, or yuyue_fail_tips when that message is null or empty. Both calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant and each toast keeps its current length. The other call sites follow the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. BaseFragmentToastTask's ternary now reads LENGTH_LONG or LENGTH_SHORT. I am not changing which duration any toast uses, even where LONG for an error seems odd. That is a product choice and outside this cleanup.

The lookup of the string through IFundTabActivity.mTabActivity's resources stays as it is. So does the fallback logic. The calling activity is still finished only after a success, on what == 3. There is nothing worth testing at runtime here. It is enough to check that the code compiles and that no bare-integer toast duration remains in the project. The files not yet edited still need that search.